When Robolectric tests run one after another, a 403 alert that ApiRequest showed in an earlier test stays with that earlier test's screen. A later test that hits a 403 then gets no fresh alert on its own screen. Each test should start with no leftover 403 alert, so that tests stay independent.

ApiRequest holds the 403 alert it shows in a static field, m403AlertDialog. Its class is loaded and set up only once, but the test application's onCreate runs again for every test, after it puts in an android_id and calls super.onCreate. So the dialog from one test survives into the next. It probably points at an activity that is already gone, and any check ApiRequest makes on it, probably "already showing, don't show again", misbehaves. The simplest fix is to clear that static in TestGenApplication.onCreate, right after super.onCreate. That spot runs before each test, and it keeps test-only reset code out of production.

The field is private, so I reach it by reflection. If the field is ever renamed, the catch turns the ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. A comment should explain why this reset exists. To cover it, a test that triggers a 403 after another test already showed one should find the alert on its own activity. The new profile and settings tests running in sequence would probably show this.